Folder listings still treat their rows as the old track-entry type, while the rest of the app is moving to one shared entry class for tracks, folders, playlists and tags. The map of loaded entries then no longer matches what this listing expects. Folder browsing should build its items from the shared entry type, keeping the same titles, subtitles, skipping rules and positions.

Right now the loop over `loadResult.entries` casts each value to `TrackEntry`. It reads `parentLink` to skip parent links and `mediaId` as the item id. It uses `label` both as a folder's title and as the artist part of a track's subtitle, and `durationSeconds` for the minutes and seconds. Now that `SongEntry` is the common row type, I switch the cast and map each field onto its counterpart: `isParent`, `path`, `title` for folders, `artist` and `duration` for the subtitle. `hidden`, `excluded` and `bitrate` keep their names. I am not adding a conversion layer between the two types, because keeping both alive would just spread the duplication.

Some behaviour needs care. For a folder, `SongEntry` sets `title` from the file name and never reads tags, so folder titles should still look sensible. `artist` and `bitrate` default to empty strings, so a track with no tags probably gets a subtitle with a leading space, as in " 03:05  kbps ". The media id becomes `path`, which comes from `File.getPath()` and is probably not absolute; anything that resolves these ids still needs a look. Whatever fills `loadResult.entries` has to produce `SongEntry` values, or the cast fails. Other users such as the queue adapter are switching types too. Tests should check that hidden, parent and excluded rows are skipped and take no position, that positions count from 0, that folders get no subtitle, and that "Artist", 185 seconds and bitrate 320 give "Artist 03:05 320 kbps ".